Several pass-registration and search screens set up their close button by passing a bare 16 to setTitle. MyPassRegistActivity also matches 16 in its top-button handler and needs a comment to explain the number. Readers can't tell what 16 means, and nothing stops the two sides from drifting apart. These screens also carry a few old habits: redundant casts on findViewById, and a private instance field named s_myPassList that reads like a static. This is confusing because it is copied into the real static MyPassRegistActivity.s_myPassList. I want this tidied up with no change in behaviour.

Right now showScreenText in this pass-registration activity calls setTitle("heritage_register_pass", 16). The mobile pass, total search and MyPassRegistActivity screens do the same with their own title keys. MyPassRegistActivity's onTopButtonClick has a case 16 with a comment saying it is the same value given to setTitle. That comment is the only link between the two sides. TopLayout probably already exposes a named constant for the close button type, TYPE_CLOSE. I'll use it both in setTitle and in the switch case, so the connection lives in the code instead of a comment. I still need to confirm that TopLayout.TYPE_CLOSE really equals 16. If it doesn't, the close button would change or stop matching the handler. Each of these files needs the TopLayout import for this.

The second issue is naming. This class holds a private field s_myPassList. On registration success it copies that field into MyPassRegistActivity.s_myPassList, which is a static. Using the same s_ prefix for an instance field and a static makes that assignment look like a self-assignment. I'll rename the instance field to myPassList here and in MobilePassRegisterActivity. The static in MyPassRegistActivity keeps its name, since other code may read it. The comments that mention the field ("stays null", "leaves ... unchanged") have to follow the rename.

I'm also dropping the casts on findViewById, such as the (EditText) for edt_input_qrcode. The generic return type infers the field type, so the cast adds nothing. The result is assigned to a typed field, so inference has what it needs. In the other files I'm applying a few similar simplifications: inlining a one-use ScanOptions and a one-use Intent, and renaming ivQrCode to ivVoucher, because it shows the voucher image.

On edge cases, the behaviour of myPassList must not change. It starts as null and is only set when callApiMyPassDataList gets content, through makeMyPassList. It stays null if the request fails or hasn't returned when the user registers. That possibly-null value still gets handed to MyPassRegistActivity.s_myPassList, and finishedMyPassUpdated is still set. There isn't much to unit-test. A useful check is that TopLayout.TYPE_CLOSE equals the old literal. On device, I'd confirm that pressing close on MyPassRegistActivity still hits its close branch, both when opened from MyPass and otherwise. I'd also confirm that after registering a pass, the list passed back matches what the earlier load produced.